In CryptoServiceImpl, the private helper that builds an EncryptResult from an EncryptJweResponse is named getEncryptFileResult. That name is misleading: it reads like a getter and suggests file encryption, but both the JWE and the general encrypt mapping paths use it. Rename it so readers understand what it does.

Today mapEncryptResult and mapEncrypt each just hand their EncryptJweResponse to getEncryptFileResult. That helper builds the EncryptResult, casting getJweToken to String and copying keyRequested and the other fields. The comment on mapEncryptResult names the helper, and the helper's own doc says a change there affects both callers and that null warnings stay null. The name is the problem. The "get" prefix suggests an accessor, and "File" suggests it only serves file encryption, which does not match what it does. I'll rename it to toEncryptResult, a plain conversion name that fits the DTO-to-domain mapping section.

I'm keeping the helper rather than inlining it into the two callers, because the single shared builder is what keeps both paths consistent, and the doc comment relies on that. The behaviour does not change. I'll update both call sites and the inline comment that names the helper. It is private, so nothing outside this class should need changing. I'll still search the project for the old name to catch stray references. A test only needs to confirm that both mapping paths still give the same EncryptResult, null warnings included.